Remove the swipe-screen test that checks that a host "liking back" makes the user and host follow each other. It no longer describes behaviour we want to guarantee, so it can fail and block the build for reasons that do not matter. Once it is gone, the rest of the swipe test class should stay intact and still pass.

The test `likedBackByHostFollowsHer` patches the `SWIPE_CARD_HOST_LIKE_USER_RATE` config to 100 and opens the swipe stack. It finds the backend record of the top card's host through `topHost`, taps the heart, and checks that `tv_tips` shows the `swip_guide_user` string with the host's name. It then advances 7000 ms and asserts that the host's id is in both `follows` and `fans` of the last server user. That is a lot of timing and server-state coupling for one behaviour. The like-back flow is probably changing or going away, so the test should not pin it down anymore.

I am deleting the whole test. I am also deleting `topHost`, since this test looks like its only caller; I still need to search the class to confirm nothing else uses it. The setup that clears `follows` and `fans` and calls `restoreSeed` stays, because other tests probably rely on clean state. Afterwards I check whether imports like `RuntimeEnvironment` or `assertTrue` are now unused, and drop any that no one else in the file needs. No new test is needed: the outcome is simply that the remaining swipe tests compile and pass.